The Categories page and the Home grid read the bundled wallpaper folders separately. Where the asset listing also returns nested file paths, categories show as duplicate or malformed rows and Home builds wrong image paths. Both screens should show each bundled folder exactly once, in listing order.

Right now HomeFragment and CategoriesFragment each call getAssets().list("wallpapers") inside their own try/catch. CategoriesFragment feeds that array straight into an ArrayAdapter, and HomeFragment treats each entry as a folder name. Some asset managers return nested entries such as "Nature/x.jpg" rather than just "Nature". When that happens we get one category row per file, and Home prefixes paths that are already full.

I'll add a helper in ImageUtils that gets the root listing through listFolderImages(context, ""). That probably lists the wallpapers root, and it already turns an IOException into an empty array, so both fragments can drop their try/catch and the IOException import. The helper keeps only each entry's first segment by splitting on "/", and it collects the names in a LinkedHashSet so duplicates fold together while the listing order holds. Putting this in one place keeps the two screens consistent. CategoriesFragment needs the utils.ImageUtils import. A test should check that the category list has each folder, for example "Nature", exactly once, and that Home's paths have the form folder/name.